Screens that use the gate page layout from the common module cannot get a data binding: the mapper has no entry for that layout, so binding it through the app fails. The mapper also still maps the player view fragment layout, which should no longer resolve to a binding. And in the tag-to-layout lookup, the exoplayer entry runs straight into the VTO screen entry without closing or breaking, so that lookup does not read cleanly. I want the mapper to cover the current set of layouts and each entry to stand on its own.

Today getDataBinder switches on layoutId and returns a binding class for each known layout. The activity_main case comes first and the activity_vto_screen case sits further down, after inc_customized_abs. activity_gate_screen maps to ActivityGateScreenBinding in ixnodex.osd.common.databinding, but base_gate_page_activity has no case at all, so a view inflated from it gets no binding from this mapper. Further down, player_view_fragment still maps to PlayerViewFragmentBindingImpl.

The main need is the missing gate page entry. It sits with the other common-module bindings, so I put it right after activity_gate_screen and have it return BaseGatePageActivityBinding from the same package, constructed the same way as its neighbours with bindingComponent and view. I also drop the player_view_fragment case, since that layout should no longer map to a binding here. Any code that still asks the mapper for that layout will then get no binding, so callers of PlayerViewFragmentBindingImpl probably need a look.

While here I reorder the first entries: activity_vto_screen moves to the top and activity_main moves to where vto used to be. In a switch this changes nothing at runtime, since each case matches one layout id, but it keeps the list in the order the other mapping tables should follow. I keep the ordering change to these two so nothing else shifts.

The tag lookup is the part I have to handle carefully. At the moment the case for hash 21883139 checks "layout/activity_exoplayer_0" and sets layoutId, but its if block is never closed before case -1273355722 begins. The vto case and its closing brace and break end up nested inside the exoplayer branch. I close the exoplayer block with its own brace and break so that entry stands alone. The vto tag check, which compares against "layout/activity_vto_screen_0", moves next to short_form_player_controls in getDataBinder's switch. That switch is on layoutId, and the check reads tag, so I still need to confirm tag is in scope there and that -1273355722 cannot clash with a real layout id. I also need to check that the tag lookup still resolves activity_vto_screen, because its entry leaves that switch.

For testing, I would inflate base_gate_page_activity through DataBindingUtil and assert the result is a BaseGatePageActivityBinding. I would check that activity_main and activity_vto_screen still bind to their Impl classes after the reorder, and that activity_gate_screen is unchanged. A lookup of "layout/activity_exoplayer_0" should yield activity_exoplayer and nothing else, and the vto tag should be checked on its own to see what it resolves to now. Finally, the module has to compile, since the new branch refers to tag inside getDataBinder.